The quick panel's search and scanner buttons lead nowhere in the session model yet, and a barcode read by the scanner can't be turned into an open product. Wanted: search opens the catalog search over whatever screen is showing, and back returns to that screen. The scanner button opens that search with the barcode scanner already running. A scanned code waits while the product is looked up, then opens the product's card or explains why not, with a "try again" option. This completes the catalog flow (area A4) so staff can find products by scanning.

The session view model already has the Search screen state with its scanner, selection and home. A suspend lookup, barcodeDetectedLookup, also exists in another file but is private there, so nothing in the view model can call it. What is missing is the set of entry points the quick panel and scanner UI call. I'll add openQuickSearch and openQuickScanner. Both derive the home from the current screen's accountHome and store the current screen as returnTo, unless that screen is the home itself. If search is already showing, the search button does nothing and the scanner button only attaches a fresh BarcodeScan to it. closeSearch goes to returnTo or falls back to home. A separate homeFromProductSearch always goes home.

The fiddly part is barcodeDetected. The camera reports codes repeatedly, so I guard against a scan that is already loading or already carries a status. Without that guard, one barcode would start several lookups. I mark the scan as loading, publish it, and launch the lookup in viewModelScope with the exact screen and scan I published. The lookup can then compare against them and avoid overwriting a screen the user has since left. That file still needs a look to confirm it does this. It also needs its helper made internal, and selectCatalogProduct exposed internally so the lookup can open the card and drop the scanner. resumeBarcodeScanner resets the scan to a fresh BarcodeScan so the camera accepts codes again after an unknown-product status.

A test should run against a synced catalog. It should open the scanner from Home, scan an unknown code, and expect the scanner_unknown_product status. Then it should resume, scan a known code and see the product selected, then close the search and land back on Home. Sign-in needs tolerance for a saved session that opens Home directly.